The calendar editor test for picking an icon stops once the cropper finishes and has written a non-empty file. Nothing checks that the cropped image actually comes back into the editor and is visible. A user could crop an icon and still see a blank icon view. The test should follow the result back into the editor and prove the icon really renders.

Right now the test drives the flow into the cropper and waits for it to finish. It asserts RESULT_OK and checks that the file behind the "arg_result_uri" extra is non-empty. That shows the crop happens. It does not cover the last step, where the editor receives the result, loads the image and shows it in R.id.icon. A break in the editor's result handling or image loading would go unnoticed.

I'll hand the cropper's result intent back to the editor with shadowOf(editor).receiveResult, using the same crop intent. Robolectric doesn't lay views out on its own, so I'll measure and lay out the decor view at a fixed 480x800. Then I assert the icon is shown and taller than 1 pixel, since a collapsed view would defeat the check. For rendering, I draw the icon into an ARGB_8888 bitmap and look at the centre pixel; a transparent pixel reads as 0, so non-zero means something was drawn. Image loading is probably asynchronous, so I redraw inside ScreenSteps.waitFor until the centre pixel turns non-zero. The final assert includes the pixel's hex value in its message, and the size assert includes the dimensions, so a failure is easy to read. Checking the centre rather than a corner allows for padding or scaling inside the view. Only the new imports for Bitmap and Canvas are needed; nothing outside this test changes.